Some comment lines in TransportRuntime run past the project's line-length limit: the note on ensureContextsScheduled() in the constructor and the Javadoc on getSupportedEncodings. They should be rewrapped to fit, with the wording kept as it is, so formatting checks pass and the code reads consistently.

In the TransportRuntime constructor, a one-line comment explains that eventStepper.ensureContextsScheduled() runs once for every runtime constructed, before any event is sent. The Javadoc on getSupportedEncodings says that non-EncodedDestination destinations get only the "proto" encoding and that an EncodedDestination set is returned read-only. Both comments wrap at a wider column than the project's limit. I only reflow them: break each at a word boundary so every line fits, and leave the words alone. That way the behavior they describe stays documented exactly as before. In the constructor this leaves the single word "sent." on its own continuation line, which reads a little oddly, but I keep the text unchanged rather than rephrase it.

No code changes, so there is nothing for a test to pin down beyond the formatter or style check accepting the file. PackageChecker has the same problem in its isCallerInstantApp and isPackageOfUid Javadocs and gets the same treatment. Other long comments elsewhere in the project probably still need a look.